On the add-vehicle screen, a user can tap the first slot of the picture grid, choose the camera option, and take a photo. If the activity is recreated while the camera is open, for example on rotation or when the process is reclaimed, the photo that goes on to cropping may not be the one just taken. The photo taken should survive recreation and be the one passed to the crop step. This needs a regression test.

The add-vehicle flow builds a camera intent and puts an output Uri in MediaStore.EXTRA_OUTPUT. When the camera result comes back, the activity starts a crop intent and passes that Uri as the data. The Uri is probably held only in an instance field of AddVehicleForCarActivity. A recreation between starting the camera and receiving its result would then lose the Uri, or replace it, and the crop would point at the wrong file or at nothing. Whether the activity already saves that field in its instance state still needs a look. This change only adds the test that pins the behaviour down.

The test logs in with the middle account and launches AddVehicleForCarActivity through an ActivityController. It clicks item 0 of vehicle_img_gridView, then picks row 1 in the dialog that appears, which is probably the camera choice. It reads the EXTRA_OUTPUT Uri from the peeked started-for-result intent and calls add.recreate(). After that it simulates the camera returning with the base class's takePicture helper. Finally it checks that the next for-result intent, the crop, carries that same Uri as its data. Peeking rather than consuming the camera intent leaves it for takePicture to use. Recreating through the controller is closer to the real lifecycle than setting the field by hand.

The assertion compares the Uri itself, not the file name. Any regenerated path, such as a new timestamp, therefore fails. It also needs imports for Uri, MediaStore, GridView and the activity class.